Several chat file actions misbehave. A file copied into another binder arrives without anything that can be shared by link, and so does a file uploaded through import. Opening an uploaded file shows a rendered page instead of the file itself. A binder made inside the copy chooser should be offered as the copy target. An email's attachment should copy like any other file. A meet recording should share its link even when the host registers no listener. A deleted signature file's row should leave the chat. The panel's More and To-Do entries should both work. Each of these paths needs tests.

`BinderFileFolderInteractorImpl.copyFile` takes only a name, the pages, the target and a few flags. The copy it builds has its name and pages, and a feed in the target, but no resource. Sharing in the chat goes through a feed's resource and its public token. So a copied file's feed has nothing to link to. The file-import path has the same gap: its feed carries `type`, `actor` and `file`, but no `files` list and no `resource`. An imported file therefore looks less like a real upload than one that came in normally. I think the viewer opening a rendered first page instead of the bytes comes from the same root. `Navigator.navigateToPageView` only knows about pages, not the original resource.

I plan to pass the source `BinderFile` into `copyFile` in place of its name. Inside, I read the name from the source and create a `BinderResource` in the target binder. Its name is the file's name, it points at the copy, and its content is copied from the source's original resource when there is one. When there is no original, the content is null, but the resource still exists, so the copy's feed has something to share. I considered adding a separate "share copy" step in the UI. I rejected it because every caller of `copyFile` would need it: the multi-file copy, the page copy and the feed copy in `BinderFeedsInteractorImpl`. Putting it in one place keeps the three paths alike. Import gets its own resource and a `files` list, so its feed matches an upload. The navigator needs to open the original through a content URI with a guessed MIME type. Those details are still open until I write that part.

Signature files are a separate cause. When one is deleted, its feed stays, so the row stays. I will have the children listener in `BinderFeedsInteractorImpl` handle a DELETED change for `SignatureFile.TYPE`. It finds the feeds whose `signature_file` is among the ids and reports them through `onBinderFeedsDeleted`. `feeds(ids)` should also skip feeds whose signature file is already deleted, so later reloads don't bring the row back. One edge case is an adapter that still tries to draw the row after the file is gone. The test therefore renders every remaining row after the delete, to catch a crash on a dangling reference.

The meet recording share, the email resource copy, binder creation inside the chooser, and the panel's More and To-Do entries probably depend on code elsewhere. I still need to check each one. For the recording, the feed carries `meet` and `record_sequence` rather than a resource. The share must find the meet's resource with that sequence and must not assume a host listener exists. For email, the feed's `resource` is also its attachment, and copying must go through the same `copyFile` path.

The tests should pin down outcomes, not internals. A binder created from the chooser's create button, named "Archive" and then picked, ends up holding "plan.txt", and the copied-successfully toast shows. Clicking an uploaded file's page starts an ACTION_VIEW intent whose data stream reads back the file's content. A link posted through the input, plus a copy into "Plans", gives three type-200 feeds. The link's feed and the copy's feed each share "https://localhost/view/" followed by the public token of its own resource. A recording shares its recording's token the same way.

An email's attachment lands in "Other" as "memo.pdf". Deleting a signature feed through its menu and confirming leaves no row for it. With a fresh `ChatConfig`, tapping "More" in the panel reaches the host's more-files listener. Tapping "To-Do" changes the input hint to the add-to-do text, and sending "Buy milk" creates a `BinderTodo` with that name. A small helper that finds a panel entry by its label keeps those two taps readable.